The battle scene keeps the scrolling chapter-intro text in fields named for credits. It reads as though the credits roll, which makes the intro code and the tests that wait on it misleading. The state should be named for what it is, the chapter intro.

BattleScene stores the wrapped lines of the m/<chapter>s string table, plus their x position, window top and scroll offset, in creditLines, creditsX, creditsTop and creditsOffset. The setup code fills them in and drawChapterIntro uses them to scroll the 63-pixel window during phase 14. Nothing about them is credits-specific. The comment about chapter 10 ignoring keys also says "credits" when it means this intro. I'll rename the four fields to introLines, introX, introTop and introOffset. I'll also fix the comments, including the worked example that names the offset. The arithmetic and the drawing stay as they are.

The fields are public, so every reader has to follow. In this test that means the wait for phase 14 with non-null lines, the captured top offset, and the scroll check. The same wait appears in SaveLoadTest (twice) and in the Game helper. I should search the project for any other users. No behaviour changes, so the existing tests should pass unchanged once they compile.